The routine that finds the last index with a subtotal is cluttered with redundant int casts on values that are already ints. This makes the logic harder to read and review. The goal is cleaner code whose behaviour stays exactly the same.

The method sets lastIndexWithSubtotal to fieldIndexes.size()-1 by default, starts i at 1, and walks the positions. It stops at the first unexpanded value and records i, otherwise it increments i. Each of these assignments wraps its value in an (int) cast. fieldIndexes.size() returns an int, and i and i+1 are int arithmetic, so the casts convert nothing. They only add noise around a loop whose bounds already need careful reading. I am dropping the casts and leaving the expressions and the control flow untouched.

The edge cases stay the same. An empty fieldIndexes still yields -1. The early break still returns the first unexpanded position. Running through all positions still leaves size-1. I should still check that i is declared as int, because a narrower type would make removing the casts a compile error. Existing tests on this routine should pass unchanged: empty input gives -1, the first unexpanded position is returned, and size-1 comes back when everything is expanded.